The hotword/topic cache still keys its per-account files on the account's old user-id field. Across the app, the account model's fields have been renamed: `userId` is now `uid` and `accessToken` is now `token`. This cache code no longer matches the account model and needs to use the current user identifier. Hot topics must keep being stored and read per signed-in user, the same way the user-info caches are.

Today HotwordCache forms every cache file name by appending `account.userId` to a path prefix. In the hotword loader it appends it to `networkTopicCachePath`. In the topic loader and in `saveTopic` it appends it to `topicCachePath`, both for the `FileCacheDataSource` and for the `File` under `context.getCacheDir()` that is checked with `exists()`. The `AccountInfo` field is being renamed to `uid`, so these references need to switch. The same switch is happening in UserInfoCache, AppConfig and the location code. I'm keeping the existing naming scheme (prefix plus user id) and only changing which field supplies the id. I'm not introducing a shared helper for cache paths, because this is a rename and the rest of the codebase builds these paths inline too.

The data source name and the `File` path have to use the same identifier within each method. Otherwise the existence check and the load/save would point at different files. If `uid` holds the same value the old `userId` did, existing cache files keep their names. Whether that holds still needs a look at how `AccountInfo` is populated. The other renamed fields, such as `token`, may still be referenced in files I haven't checked yet. A test should save a topic for an account with a known `uid` and confirm it loads back under a file named with that `uid`.